MainActivity has several misleading names that make the playback and sharing paths hard to follow. The link-result handler takes two parameters called item and item2, with no hint that one is the video and the other its link. The share helper takes a parameter called tile that is really the text to share. The flag read from isStopChromecast is stored as stopSub, which suggests subtitles. The class also has an empty companion object. The code should read clearly, with names that match what they hold, and the behaviour must stay exactly the same.

Right now handleLinkResult(item, item2) stores item2 in currentLink. It shows the info_link_error toast when item2 is null, and otherwise it sets currentVideo from item and sends the link on through decryption, XVid parsing or direct play. Nothing in the signature says item is the NMVideoModel and item2 is the LinkModel. shareText(tile) checks the string with TextUtils.isEmpty and appends the Play Store share line, so "tile" is a misspelling of the text being shared. In the player-intent builder, the value read from linkModel?.isStopChromecast is held in stopSub and then passed as the "stop_chromecast" extra. Anyone reading it could think it controls subtitles. The companion object is empty and adds nothing.

I'll rename the parameters to video and link, tile to text, and stopSub to stopChromecast, and I'll delete the empty companion object. Most of these names are local: shareText's parameter and the one local variable don't leak outside their functions, though handleLinkResult's parameter names are visible to any caller that uses named arguments. The intent extra key "stop_chromecast" stays exactly as it is, because the player screen reads that string. Renaming the key would be a behaviour change, not a cleanup. I'm not touching the other misleading local names near it, such as copyRight, so that this change stays small.

One risk is named arguments. handleLinkResult is public, so if any caller passes item = or item2 = by name, it would stop compiling after the rename. I still need to check the call sites, probably in the fragments, to be sure they pass arguments by position. I also need to confirm nothing refers to MainActivity.Companion before removing it. No test should see any difference. A check worth keeping is that a null link still shows the toast and leaves currentVideo as it was, and that the stop_chromecast extra still carries the linkModel's flag, defaulting to false when linkModel is null.